The conversation adapter still passes the adapter's user into `Contact.isCurrentUser` to tell outgoing messages from incoming ones. The contact check has changed and no longer takes that argument, so both call sites must match it. Otherwise the adapter won't build and messages can't be marked outgoing.

The adapter works out ownership in two places. One is where it decides the message layout and priorities. The other is where it picks the background colour. Both read `message.getCachedSender()` and, when the sender is non-null, set `isOutgoing` from `messageSender.isCurrentUser(mContext, getUser())`. The problem is that `isCurrentUser` now takes only a context and finds the current user itself. So the two-argument calls no longer fit, and the adapter's own `getUser()` isn't needed for this check.

The fix is to drop the user argument at both call sites and keep the null-sender guard as it is. A null sender still leaves `isOutgoing` at whatever value it had. I should see whether `getUser()` is still used anywhere else in the adapter before thinking about removing it. A test should confirm that a message from the logged-in account is rendered outgoing in both code paths, and that a message from another contact is not.